The reservation-creation request no longer fits the code around it. The Reservation model and the connection error helpers it relies on have moved to new shapes: Reservation fields now carry the capitalised names used elsewhere (for example ItineraryId in the payment request), and the process-payment flag is no longer set here. The request also uses the deprecated kotlin.TypeCastException. It needs to build against the updated model and helpers while behaving as before: the same body is sent, the fresh session id is still filled in, an empty or null response still fails rather than yielding null, and server errors are still mapped.

Today the lazily built body creates a Reservation with camelCase named arguments: searchId, outboundJourneyId, passengerList, contactInfo, invoiceInfo, processPayment = false, jalveRenSessionId and addOns. Before calling super, loadDataFromNetwork writes mActivity?.initJalveren() into body.jalveRenSessionId. With no activity, that value is null. convertToResult parses with gson and uses `?: throw TypeCastException(...)` so that a null result never escapes. The error path calls getBookingError(conn) and getValidationError(conn) and joins them into errorFormatted.

The model now uses capitalised property names. The payment request already reads reservation.ItineraryId, so I rename every named argument to match: SearchId, JourneyId, PassengerInfos, ContactInfo, InvoiceInfo, JalveRenSessionId and AddOns. The names ContactInfo and InvoiceInfo now match their type constructors. That reads oddly but is legal for named arguments. I stop passing processPayment because it is no longer a parameter there, or it probably has a default. I still need to confirm that the omitted value means the same as false. The session-id assignment has to target JalveRenSessionId and must stay before super.loadDataFromNetwork, so the serialized body carries the fresh id.

For parsing, I could keep the elvis and throw some other exception. The sibling requests settle on parsing into a nullable type and casting with `as` to the non-null result type, though. The payment request already does this, and the terms request is moving to the same form, so I follow it and drop the TypeCastException import. A null parse still throws instead of returning null, so callers keep the same guarantee even though the exception type differs. The two error lookups become conn.bookingError and conn.validationError, matching the helper's new property form. The known-code precedence and the super fallback stay as they are.

Other call sites that still use the old Reservation names or the old getter functions need the same treatment. A test should confirm several things. The serialized body carries the capitalised keys with the current session id, or null when mActivity is null. convertToResult throws on an empty body. A known booking error code is still mapped to its typed exception ahead of any validation error on the same response.